In the sticky recruitment privilege view model, the merged list of recruitment projects from the two requests sits in a variable called `set1`. The name is misleading, since the value is a deduplicated list and not a set. It should get a descriptive name so the merge logic reads clearly.

In the `map` over `newResp`, the code concatenates `resp.data?.project_list` and `newResp.data?.project_list`, falling back to empty lists. It dedups with `distinctBy { it.pid }` and passes the result into `StickyJobsResult` along with `resp.data.is_publish_project`. The value is named `set1`, but it is an ordered list. Order matters here, because the comment says the entry from the pid-filtered response wins and comes first. Calling it a set hides that point, and the trailing "1" suggests there is another set somewhere when there is not. I'll rename it to `mergedProjects`, which says what it holds.

The rename is purely local. It touches the declaration and the one use in the `StickyJobsResult` constructor, and it changes no behavior. Merge order, dedup by pid and the `is_publish_project` source all stay the same. No new test is needed. Any existing test of the merge result should still pass unchanged.